The drawTitle method in the bookmark screen is hard to read. It builds the title glyph array in a temporary local and then copies it into another local with the unclear name array2. I want the code simplified to one clearly named variable, with no change to what gets drawn.

Right now drawTitle declares array2. In each branch of the Application.isArabic check it creates a final local called array holding the glyph codes and then assigns that to array2. After that it picks a TextFont based on displayMode. It draws the same array twice with drawCentered, first under skin 6582803 at x 3 and height/2, then under skin 14935793 at x 2 and height/2 - 1. The extra local serves no purpose, and the name array2 tells a reader nothing. I'll declare one variable, title, assign the literal to it directly in each branch, and pass title to both drawCentered calls.

The other screens' drawTitle methods have the same pattern and get the same rename, so the title-drawing code stays consistent across screens. Glyph values, skins, coordinates and font selection all stay exactly as they are. Every path assigns title, so the compiler's definite-assignment check still passes. A test that renders the title in both Arabic and non-Arabic modes and compares the glyph sequence and positions should show no difference.